The detail panel crashes when a show's info has no episode number or no episode count, because the panel assumes both values are always present. Shows with missing episode data should still open. A missing value should count as 0, and no "latest episode" state or total should be shown for such a show.

Right now the code calls Integer.parseInt on info.episode and info.episodeCount to fill latestEpisode and totalEpisodes. The isLatest check then parses both strings again. parseInt throws on null, so any info object that lacks either field takes down the view. Non-numeric text also throws. I keep that behaviour for present values, since the comment already states that requirement, and I only change what happens when a value is missing. Each field becomes null-guarded and defaults to 0.

Inside the isLatest condition, I compare the already-parsed totalEpisodes and latestEpisode instead of parsing again. That avoids duplicate parsing and a second null crash. I also require both fields to be non-null, so a missing episode that defaults to 0 can never match a total and mark the show as latest. The 0 and 999999 sentinels still mean "no total". Tests should cover a null episode, a null episodeCount, both null without a crash, and a matching pair that sets isLatest.